When a full-screen interstitial ad finishes loading or fails to load, the outcome should reach the ad holder. On success the holder should be told and the ad shown to the user. On failure the error message should be passed along. Right now neither callback does any of this in Java.

Both SDK callbacks on FullScreenLoadListener are declared native, so nothing in Java tells the FullScreenAd what happened. The sibling listeners are getting Java bodies too, and so is the FullScreenAd setup method that builds this listener with the holder and activity. On a successful load I store the MMFullScreenInterstitialAd on fullScreenAd.interstitialAd. Then I call aaaOaaaaaoO(), which splash and template also call on success, so it is probably the "loaded" signal. After that I attach a FullScreenInteractionListener built from this listener and call showAd with the stored activity. The interaction listener reaches the holder and activity through this object, so those fields have to stay reachable from it.

On a load error I forward error.errorMessage through the single-string aaaaOaaaaaao, the same way splash and render failures do. I attach the interaction listener before showAd so that shown, click and close events are not missed.

A test should check three things. A load stores the ad, fires the loaded signal and shows it. A load error passes the message string unchanged. The close callback later destroys the ad.